Other code reaches DbConfig's singleton as a field named `instance`, for example when reading the database name. DbConfig only exposes it as `INSTANCE`, so those callers do not compile. Rename the singleton field so it matches how its callers refer to it, with behaviour unchanged.

DbConfig holds a single eagerly created instance behind a private constructor, and I need that field to be reachable as `instance`. Callers such as CharacterRepository and the ChineseSqlOpenHelper constructor that takes a mask call `DbConfig.instance.getDatabaseName()`. That constructor picks the configured database name when bit 2 of the mask is set. Against a field named `INSTANCE`, none of those callers build. Renaming the field is the fix.

Adding a second alias field would instead leave two names for one singleton. Within DbConfig itself, the level setup uses the field twice, once to count rows in "Caracteres" for `setCurrentLevel` and once for "Frases". Both of those uses must follow the rename. I'm not changing the logic. Other singletons in the project mix `INSTANCE` and `instance`, so every caller of DbConfig still needs a look to confirm it uses the new name. A test should confirm that `DbConfig.instance.getDatabaseName()` resolves and that the counts and levels come out as before.